The lock-screen reminder tests are unreliable and do not test what the screen really does. The app keeps one database in a static, so rows inserted by one test can still be there in the next one, and the "no readings" case can fail depending on which test runs first. The add-sugar button is also clicked as if the phone were unlocked, though this screen appears over the lock screen. Each test should start on a fresh database, the button should be checked in the locked state, and a missing view should fail with a clear error.

The test class opens the 5 AM notify screen with Robolectric, idles the main looper until a given card becomes visible, and then checks what it shows. One test expects the empty card, `notify_type1`, with `notify_type4` gone. The other inserts a blood pressure and a blood sugar reading through `AppDatabase.instance` and expects the readings card. Nothing resets `AppDatabase.instance` between tests. Because it is a static, the database opened in one test probably lives on into the next, so the empty-card test depends on test order. The fix is an `@After` method that closes the instance and sets it back to null, so the app opens a fresh database for the next test. I considered clearing the tables instead, but closing and nulling covers every DAO without listing them. The same teardown belongs in the other Robolectric tests that touch the database, `YourDataActivityTest` and `SettingFragmentTest`.

The click on `btn_add_sugar4` currently runs with the keyguard in its default unlocked state. This activity is meant to show over the lock screen, and its buttons probably ask the system to dismiss the keyguard before going on. The test should cover that path, so I mark the keyguard as locked on the shadow `KeyguardManager` before the click. The assertions stay as they are: the next started activity is `BloodSugarAddActivity`, and it carries `is_from_lock_screen` set to true. If the dismiss request goes through a callback, I still need to confirm that Robolectric's shadow lets the activity start in the same step. `AlarmReceiversTest` uses the same shadow call, and it should use the same setter name as this test, `setKeyguardLocked`.

I replace `findViewById` with `requireViewById` throughout. A wrong or missing id then throws at the lookup with a clear message, instead of surfacing later as a null dereference or an unexplained failed assertion. This needs API 28 or higher, which the Robolectric SDK probably meets, but I should check that.

The tests should pin down three things. The empty card shows on a clean database no matter what ran before. The readings card formats the values as "120/80 mmHg" and "5.6 mg/dL". From a locked screen, the add-sugar button starts the add activity with the lock-screen flag set.